When a verification code request fails (for example, the server refuses it), the "get code" link in the Google Auth dialog and the other account screens stays disabled with the spinner showing. The user cannot retry without leaving the screen. The link should become usable again after an error, just as it does once the countdown finishes.

Right now the getCode stream disables tvCode and shows pbCode in doOnSubscribe, updates the countdown text in doOnNext, and restores everything only in doOnComplete. If the stream ends with an error instead, doOnComplete never runs. The link stays disabled, and if no value was emitted the progress bar stays visible. The fix is to move the restore block into doOnTerminate, which fires on either completion or error. I prefer this to a separate doOnError that duplicates the same lines.

An edge case is an error that arrives after some countdown values. The link then comes back mid-countdown, which is what we want. I'll also update the comments that say the link stays disabled "until completion" so they mention failure. The same pattern is probably used in every account screen that calls getCode, including SecurityAuthDialog, LoginActivity, RegisterActivity and others, so each one needs the same change. A test should emit an error from getCode and assert that tvCode is enabled and visible and pbCode is gone. It should also check that normal completion still restores the link.